In StoreAlbumFragment, the method that builds the album header's quality label is named hasDiscountPrice. The name reads like a boolean price check, yet the method returns the quality text as a SpannableStringBuilder. Give it a name that says what it does, and keep the header output exactly as it is now.

The method takes an Album2, gets its text from AdvertisingHelper.getQualityText on album.musicfiles, and returns a SpannableStringBuilder. Its doc comment describes it as returning the quality label for the header: a plain "ALBUM" with no label gets the normal bitrate text, and a "HIRES_ALBUM" whose first file has bit "0" gets an empty label. Nothing about that relates to discounts or prices, and the "has" prefix suggests a boolean. Anyone reading the header-building code would likely mistake it for price logic, especially since buildPriceText sits right next to it. I'll rename it to getQualityLabel, which matches the doc comment, and leave the body alone.

The callers I know of are the two result.put calls for "header_type" and "header_type_album_not_sold", which concatenate the label with the track count text or use it alone. Both need the new name. The method is public, so subclasses or other classes might call or override it; I still need to search the project for any other uses before renaming. Behaviour should not change at all, so the test is simply that both header strings come out identical for ALBUM and HIRES_ALBUM inputs.